In the editor, after "Remove wires" (or text removal) has scanned the photo and marked what to erase, tapping the action button does not carry out the erase. The remove step cannot be started from the toolbar. Tapping it should send the photo and the scan's mask to the server's erase endpoint and then show the returned, cleaned photo. Otherwise the wire and text removal features stop at the scan and never finish.

Today the toolbar's remove branch calls `CoroutineLauncher.launch` with a scope taken from `androidx.lifecycle.g1_2.i(viewModel)` (an unclear name), two nulls, a trailing `3`, and `new EraseApplySuspend(viewModel, null)`. But `EraseApplySuspend` takes only the view model and exposes a plain `suspend operator fun invoke()`, so it cannot be passed as a coroutine block. From Java I can't write a suspend lambda. The cleanest fix is to make `EraseApplySuspend` itself implement `suspend (CoroutineScope) -> Unit` and call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with every argument spelled out. Tying the work to the view model scope means it is cancelled when the view model clears, not when the activity rotates. The default branch has the same kind of mismatch: the `createIntent` call carries an extra trailing `12`, so I'll call the three-argument form with source "select_filter".

The erase body also relies on things that still need adding. It reads `viewModel.settings` and `openImage`, needs a repository erase call plus bitmap saving, and uses `Scanned` for masks and `RemovedState.INSTANCE`. A Robolectric test should tap "Remove wires" and wait for `Scanned`. Then it clicks the action button and waits for `RemovedState.INSTANCE`. It should assert that the uri changed, the service is "remove_wire", the erase endpoint was hit, and the wire's pixels came back light.